The listeners around the WeShop "around" view are hard to read. Their parameters carry meaningless names such as paramTextView, paramInt and paramKeyEvent. They also compare against bare numbers: IME action codes 3, 5, 2 and 6, and visibility values 0 and 8. Some comments exist only to say what those numbers mean. I want these listeners to read like ordinary Android code, with descriptive parameter names and the framework's named constants. Behaviour must stay exactly as it is, so later maintainers can follow the search, scroll and click handling without decoding numbers.

In the editor action listener, onEditorAction reacts when the action id is 3, 5, 2 or 6. Those are the search, next, go and done IME actions. When the input method manager is active, it hides the soft keyboard using the text view's window token. If the search box is empty, it restores the hint and calls setVisibility(0) on the search icon. It then refetches shops and returns true in both branches. The local flag is only a "handled" result.

I'll rename the parameters to textView, actionId and event, and rename flag to handled. I'll swap the literals for EditorInfo.IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE, and View.VISIBLE. Both imports are needed for that. Adding a comment per literal would keep the numbers in the code and the meaning in the prose. Named constants compile to the same values, so behaviour is unchanged. That includes any action id other than these four, which still returns false. I'll keep the branch structure as it is, even though both branches set handled to true, because this is a readability pass and not a logic change.

The same treatment applies to the sibling listeners. In the scroll listener, setVisibility(0) becomes View.VISIBLE. In the click listener, setVisibility(8) becomes View.GONE. The comments that explained those literals lose that part. The item click and dialog listeners get parent/view/position/id and dialog/which. The shop-detail comment that names paramInt has to say position instead. There is no new behaviour to test, but a check should confirm that each of the four IME actions still hides the keyboard when the input method is active and returns true, and that the icon still toggles between visible and gone.